In ItemAAAPopWindow's touch listener, the bounds of the pop_aaa layout are held in variables called height and height2. They are really its top and bottom edges, so the dismiss-on-tap-outside logic is harder to read than it should be. The names should say what the values mean, and behaviour must stay exactly the same.

The onTouch handler reads getTop() and getBottom() of pop_aaa into height and height2. It compares the ACTION_UP y coordinate against them, dismissing when y is above the top or below the bottom, and it consumes every touch. Neither value is a height, so the code reads as a size check when it is really a position check. I'll rename them to top and bottom, which matches what they hold. The other popup windows probably share this copied pattern. ItemBottomSelectPopupWindow even names the touch y "top", which makes things worse. I'll rename consistently across them: the edge is top, the touch coordinate is y. In ItemMeaSurePopupWindow, only the top edge is still called height. Its bottom is already named bottom, so only that one needs renaming.

This is a pure rename. The comparisons stay strict less-than and greater-than, and the true return value is unchanged. I should check that the new names don't shadow any field or other local in each listener. A test, if any, should confirm that an ACTION_UP above the top edge or below the bottom edge still dismisses the popup, and that touches inside the layout do not.